Page links in the WebView can open a page's single action ("action:N") but cannot open one of the page's action groups in the same per-page way. The only group link, "actionitems:N", is the one the web clients use, and it always opens a group of the page in front. Pages should be able to link to their own action group N.

Right now ApiClient.parseUrl handles "action:N" as the page's action N, "reload:NavID" as a reload, and "actionitems:N" as "show action group N of the page in front at once". Nothing parses a link meaning "this page's group N" the way "action:N" means this page's action. I'll add an "actiongroup:" prefix that sets the type to UrlActionType.ACTIONGROUP and takes the value from the text after the prefix. The existing "actionitems:" branch has to keep working unchanged, because the web clients ask for a group that way. So I'm adding a parallel prefix rather than changing what "actionitems:" means. The doc comment needs to describe both.

The tests in this file, CoreTest and ContentTest click group links inside a page. Those links should go through the new page-scoped form, so each test moves from "actionitems:0" to "actiongroup:0". The tests should still check that shouldOverrideUrlLoading returns true. Where a test already checks what happens next, it should still get the dialog it expects, for example "More" or "All links". I still need to check how ACTIONGROUP is dispatched downstream, so that group 0 resolves against the right page.